The data-binding classes, ListItemBinding among them, are written against the binding runtime through short, unclear names: a component type g0.n.d and single-letter methods such as e(), h(), j(), n(), q() and m(). They are hard to read and won't line up with the standard androidx.databinding API the app should build against. They should use the regular library names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings) with their behaviour unchanged.

ListItemBinding takes a g0.n.d component and fills its four view slots with ViewDataBinding.m(...). It casts those slots into the ListItemBaseBinding constructor in that class's parameter order, tags the root with R.id.dataBinding, and then calls j(). The overrides are e(), which clears dirtyFlags; h(), which reports dirtyFlags != 0; j(), which sets bit 0 and calls q(); and n(...), which always returns false. What these names stand for is unclear from the code, but their bodies match the library's executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The component parameter plays the role of DataBindingComponent. I'm renaming to those instead of adding wrapper methods on top of the short names, because the overrides have to actually override the library's methods to be called at all.

I'm keeping the logic exactly as it is: the slot count of 4, the cast order, the tag calls and the dirty-bit handling. The one real change besides names is that executeBindings and onFieldChange become protected, which I expect matches their declarations in ViewDataBinding. ScannerBinding, CameraBinding, PolicyBinding, AttendanceBinding and the other binding classes need the same treatment so everything compiles against one API. Comments that still mention e() need a look. A test should inflate each layout and check three things: the binding is retrievable from the root's dataBinding tag, the constructor casts don't throw, and hasPendingBindings turns false once pending bindings execute.